Screens and their helper classes reach the shared application object through differently named fields: some activities call it `application`, others `app`, and the background tasks, handlers and adapters that reach into an activity copy whichever name that activity happens to use. So the report-loading task, the history query and the stock screens each spell the same thing differently. The aim is one consistent way for every activity and helper to reach the shared application object, so helpers can be moved or shared between screens without renaming. Behaviour should stay exactly as it is.

Right now ReportLoadTask reads `activity.application` everywhere it needs the shared app object: to build the CompanyService, to pass to checkUsers together with the user id, database name and client IMEI from the action context, to fill the ReportRequestEntity's user id, database name and branch ids from the global info, and in onPostExecute to get the message shown via AppDataHolder's getContentString when the result is null. QueryHistoryTask, HistoryMessageHandler, ReportHistoryAdapter and OpenDocumentTask do the same with `application`, while Activity_selectStock and Activity_search_report use `app`. The cause is not a logic fault but the same reference living under two names.

I'm settling on a single field name, `myApplication`, and pointing every access at it. The alternative would be picking one of the existing names, `application` or `app`, and renaming the other side, but either way about half the call sites change; a distinct name also avoids confusion with Android's own application accessors. Where the field is actually declared, probably the shared base activity, still needs a look so that every subclass picks it up and no stale `application` or `app` field is left around to shadow it. Other activities and helpers outside this set probably use the old names too and must all move, or the build breaks.

The rename must not change any logic. In ReportLoadTask the early null return when checkUsers fails or the holder's message type is 1 stays, as does the reliance on companyEdit carrying a tag before the task runs. The null guards in StockTotalHandler and Activity_selectStock keep their meaning with the new name. The test is mainly that everything compiles; beyond that, running the report load with a failing authentication should still toast the holder's message, and a successful load should still send the same request fields.